The flights history map fragment no longer matches its layout or the preferences API. Its binding still uses field names like timeText, gateText, seatText, arrivalText, valueText2 and subtitleText, which do not say which statistic each view holds. The distance code reads prefs.distance and calls the old free-function getUserSettingString. The screen needs to fill distance, flight time, flights, airports, countries and airplanes through clearly named views, with the distance shown in the user's chosen unit.

Today the fragment fills six generic views. Distance goes into timeText, flight time into gateText, and flights, airports, countries and airplanes into seatText, arrivalText, valueText2 and subtitleText. When data is null, every one of them gets the no_data text. The layout's view IDs are being renamed to say what each shows: distanceValue, flightTimeValue, flightsValue, airportsValue, countriesValue and airplanesValue. The preference is now distanceUnit rather than distance, and getUserSettingString has become an extension on Context. So the binding references and the distance block both have to follow. I'll keep the mapping the same: each statistic goes to its new view, and every view still gets no_data in the null branch. That way the only visible change is correct wiring, not behaviour.

The distance now goes to convert as data.distance.toDouble(), probably because the stats model keeps it as an integer type while convert takes a Double. That cast needs a check. The result is still cut by toInt rather than rounded, and the unit label comes from DistanceSettings(prefs.distanceUnit), so the number and label agree. FlightsStatsView gets the same distance update. The layout XML for this fragment has to be renamed to match, or view binding won't compile. A test should check that each stat lands in its named view, that the null case shows no_data in all six, and that a value like 12.9 in the chosen unit shows as 12.